The rolling-combat runnable in ArmadilloEgg keeps its own copy of the summon duration in a separate field, then checks expiry against that copy. This duplicate only adds noise. Expiry should be checked against the duration value directly, while the armadillo's despawn timing stays exactly the same.

Right now the anonymous BukkitRunnable declares a field, maxTicks, set once from durationTicks when the runnable is built. The expiry check compares ticksElapsed against it, and once ticksElapsed reaches it the code plays the poof particles and the peek sound and removes the armadillo. The copy adds nothing. For the anonymous class to capture durationTicks, it must be final or effectively final, so reading it directly inside run() gives the same value as the cached field.

My plan is to drop maxTicks and compare ticksElapsed >= durationTicks directly. The >= comparison, the particle and sound effects, and the removal all stay unchanged, so behaviour should be identical. I still need to check that maxTicks has no other reads anywhere in the runnable. I also need to confirm durationTicks is never reassigned after the runnable is created, or the code won't compile. A useful check is that the armadillo still despawns at the same tick as before.